The home screen is unreliable in several ways. Clicking an application tile can crash the app. This happens when the tile's payload is not already a Menu object, when no user account is loaded, or when the target app on a TV device exposes only a leanback launcher entry. Programs opened from the home rows lose their end time. A row with an empty card list can crash the refresh check. Opening application tiles also sends duplicate "Click mục" analytics events. Progress state is not reset between checks, so progress display can drift. These should all behave correctly.

When an application card is clicked, the handler casts card.getPayLoad() straight to Menu. The payload can probably arrive as some other representation, for example a generic map after JSON deserialization of the home data. In that case the cast throws. I don't want to change how payloads are produced everywhere, so I'll normalize at the point of use. If the payload isn't a Menu, I round-trip it through Gson into a Menu and store it back on the card, so later reads see the proper type. This is a local, cheap fix and it keeps the existing cast and null check intact.

The analytics callback strings build on ClipTvApplication.account.getPhone(). If the user isn't logged in, account is null and the click crashes before the app even launches. I'll guard both occurrences and fall back to an empty string for the phone part. The rest of the label stays the same.

All three launch paths call getLaunchIntentForPackage and pass the result directly to startActivity. On Android TV many apps declare only a leanback launcher activity, so that call returns null. startActivity(null) then fails. Each path should fall back to getLeanbackLaunchIntentForPackage when the first lookup returns null. I'm keeping it to that fallback rather than adding a full "app not found" branch. Those paths already check the version code first, so the package is installed. Still, if both lookups return null, startActivity would fail the same way, so a later guard may be worth adding.

In the two places where a TvProgram is built from a HomeObject payload, setStart_time is called with getEnd_time(), and then immediately again with getStart_time(). The end time is never set. That's a typo, and the first call should be setEnd_time. In the refresh comparison, the else branch reads cardList.get(0) without checking for null or emptiness, so an empty row throws. I'll require cardList to be non-null and non-empty before looking at the first element's type.

In the loop that scans a list for APPLICATION cards, the code sends a "Click mục" GA event for every matching card. That loop isn't a click at all. It's a scan, so it inflates the HOME click counts. The real click handler already sends that event, so I'll drop it from the scan. checkProgress accumulates into needProgress, progressCount and count, but never resets them. Calling it more than once therefore carries over stale values. I'll reset all three at the start of the method.

Tests should pin down the following behavior. An application card whose payload is a map-like object with a package_name still resolves to a Menu and launches. A null account produces a callback string starting with " - " instead of crashing. A package that has only a leanback intent gets launched. A program built from a HomeObject keeps distinct start and end times. An empty cardList in the refresh check returns without an exception. Calling checkProgress twice on the same rows gives the same counts both times.